When the server gives no answer during a password change, the user center shows the wrong dialog message, probably the one for a refused old password. It should say that the server did not answer, so users don't doubt a correct password.

In ChangePassword, the branch that runs when the request brings back nothing usable sets message.what to 3 before the message goes to the handler, or to handleResult when a callback is set. Code 3 is probably the same code used when the old password is refused, so a dead server and a mistyped password look the same to the user. The smallest fix is to give this branch its own code, 4. I should check that the code handling these messages turns 4 into "The server did not answer" and not into some generic text. I also need to check whether any handleResult caller tests for 3 and now has to handle 4. I prefer a separate code to guessing the cause from the message later, because only this branch knows the reply is missing.

For the test, I am extending the existing FloatTest case instead of starting a new one. After carol changes pw1 to pw2, I call server.stop(), open the change-password form again and type pw2 as the old password and pw3 as the new one. Then I assert that the dialog says "The server did not answer". The test now covers more than a wrong old password, so I am renaming it to changingThePasswordNeedsTheOldOneAndTheServer.